The rank list fragment reports play and stop to the activity's tab state helper as a "playing" state, which no longer matches how the helper describes it: a stopped state. Stopping a row should mark the helper stopped, and starting playback should clear it, so tab behaviour stays correct.

Right now RankNormalFragment has two places that update the helper's state. In the stop path, once it confirms getTabStateHelper() is non-null, it calls stopPlayback() and then setPlaying(false). In the play path, after the null check, it calls setPlaying(true) and then reattaches playbackListener, because the helper belongs to the activity. The helper probably now tracks whether playback is stopped rather than whether it is playing. So I am switching both calls to setStopped, with the meaning inverted: true after stopPlayback(), false before playback begins. I am not inventing a local flag to translate between the two. The state lives in the helper, and the other tabs read it there.

The inversion is the easy place to slip, so I will keep the order exactly as it is. On stop, the flag is set after stopPlayback(). On play, it is cleared before the listener is reassigned. Other fragments that still call setPlaying need a look too. A test should check that after a stop the helper reports stopped, and that after starting play it does not.